The IPTV UI code, including ChannelRowItem, still refers to focus requesters and modifiers through opaque type names such as V.l_2 and R.l_2. That makes the focus handling hard to read and hard to follow across files. These references should use the standard Compose types so the focus and modifier code is clear to maintainers.

In ChannelRowItem, each row creates its focus object once and then reuses it from the remembered slot. The value is either the stored one or whatever m.d_2.k(composer) returns, and it is cast to V.l_2. It is unclear from the name alone what V.l_2 is. SourceRowContent builds the same value the same way and passes it to FocusModifiers.focusRequester. It needs a FocusRequester there, so retyping this local as androidx.compose.ui.focus.FocusRequester and adding that import is consistent.

The change is a type rename only. The remember logic, the empty check and the group start and end calls stay as they are. I am not touching m.d_2.k here, though I should confirm that its return type is compatible with FocusRequester. The same rename goes through SourceRowContent, PageComposables and SettingsScreens, where R.l_2 becomes Modifier and R.b_2 and R.c_2 become the Alignment types. A build check matters most, because any caller that still expects the old types would fail to compile. Focus traversal across the channel rows should also behave exactly as it did before.